The actor class is hard to read and review. Yes/no values are held in ints and tested against zero, a `self` alias duplicates `this`, some casts do nothing, one statement is written twice in a row, a condition tests the same value twice, and several locals exist only to be assigned inside an expression. Each of these makes a reader stop and ask whether it is deliberate. I want these spots cleaned up so the intent is plain. Game behaviour must stay exactly the same: movement, collision, drawing, flipping and linked triggers.

The class has a run of small distractions that say nothing about the game. `isPlayer` uses an if/else to return false or true for what is a single test: kind 1 or kind 5. `tick` keeps `dialogOpen` as 1 or 0 and compares it to zero twice. The same pattern shows up in the wall resolver as `leftSolid`, `scanUp` and `scanDown`, and in the timed trap as `active`. In every case the value only feeds a condition, so turning it into a boolean keeps each branch the same and removes the `!= 0` noise.

The draw routine sets `Actor self = this` and then reads `self.animState`, `self.frame`, `self.x` and `self.y` next to plain `spriteSet` and `y`. Both names point at the same object. So `self.y` already picks up the temporary `y += offset` adjustment, and reading the fields directly gives the same values. The flip code checks `animState != 17 && animState != 34 && animState != 17`. The second 17 is redundant, and dropping it leaves the rule that players in animations 17 and 34 turn in place. In the slide code, the line that collapses `rectD` to its horizontal centre appears twice. The second run averages two equal values and writes the same result, so one copy is enough.

Next come the casts and the assign-in-expression forms. The cast to `int` on `MainCanvas.paletteA[actor.kind]` adds nothing when the result is stored in `spriteSet`. If `paletteA` holds a narrower type, the conditional against -1 still gives the same value once widened. `rectA[1] = (short)top` only compiles without the cast if `top` is already a short or a byte. I need to confirm its declaration; the compiler will catch it if it is not. The linked-trigger block declares `Actor linked` and then writes `(linked = getLinked(...))` followed by a field write or a `writeAttr` call, but never reads `linked` afterwards. Calling `getLinked(...)` and using the result directly says the same thing. In the one place where the linked actor is used twice, for `setFlag` and then `setAnimState(1)`, I keep a local but split the declaration from the call.

I am not folding the remaining `readAttr`/`writeAttr` key numbers into named constants, and I am not restructuring the switch statements, even though the code invites it. That would touch many more lines and mix renaming with a change meant to be reviewable as behaviour-neutral. The goal here is narrow: each edit should be provably equivalent by reading it alone. Nothing outside this class has to change, because no signature or field type changes. `isPlayer` still returns a boolean, and the booleans I introduce are all locals.

The edge cases to watch are subtle equivalences. Inside `tick`, the keys saved while a dialog is open must still be restored only when `dialogOpen` is true. In the resolver, the clipping that switches off `scanUp` or `scanDown` must still stop the matching vertical scan. The `leftSolid` comparison must still work as an equality between two tile tests, not as a truthiness check. In the trap, the wait of `30 / rate` ticks must still apply only while `active` is set.

A test should lock behaviour rather than form. `isPlayer` should be true for kinds 1 and 5 and false for neighbours such as 4 and 7. Flipping a player in animation 17 or 34 should leave `x` unchanged, while other animations shift it by left plus right. A sliding actor should end at the same resolved position as before. A trap with its active attribute set should advance after the same tick counts at both rates. A triggered switch should set `state` to 1 on its first link and clear that link attribute to -1.